The real-name authentication activity still builds its settings view model key with the opaque call `Reflection.a(...)`. Related screens are moving to the standard, readable Kotlin runtime names. This activity should use the descriptive equivalent too, so the code reads consistently and is easy to follow.

In its constructor, the activity creates `viewModelDelegate` as a `ViewModelLazy` scoped to its own store, with the default factory and creation extras. The class key comes from `Reflection.a(SettingsViewModel.class)`, a one-letter method that says nothing about what it returns. Related screens in the same effort, such as the rank list fragment and the profile and guild screens, now call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(...)`, along with the matching `Intrinsics` and function names. I want this file to read the same way, which means calling `getOrCreateKotlinClass`.

This is only a rename at the call site. The arguments and the lazy creation on the first `getSettingsViewModel()` call stay the same. I still need to check that the file's import of `Reflection` resolves to the Kotlin runtime class and not an unclear package, and I should fix that import if it doesn't. A simple test is to check that `getSettingsViewModel()` returns a `SettingsViewModel` and gives back the same instance on repeated calls.